The collab feed source no longer builds against the current shared feed model, auth helper and list-source base. Its like-state updates and entry deletion need to work again with those APIs. Cached entries must keep their thumbnail and full image after a like. A deleted entry must drop out of the list, both when the server confirms the delete and when it reports the entry as not found.

When a like response arrives, CollabSource rebuilds the cached FeedItem.PublicEntry positionally inside a `run` on the old entry. It reads `imageThumbUrl` and `imageUrl` from it. The model now calls these `imageUl` (the spelling is odd and unclear, but it is what other sources use) and `fullImageUrl`. So I swap in those names and keep the positional order: id, thumbnail, full image, then isVideo, isWinner, isNft and isAchievement. That order matches the named arguments in CollabResultListSource. Inside the block, `this` is the cached entry and `it` is the server item, so the like flag and counts keep coming from the response while the images come from the cache. I also want to confirm the positional arguments after the counts still line up with the new model.

In deleteElement, the permission check calls `AuthorisationHelper.AuthStateHelper.isAuthorised()`, and I move it to `AuthorisationHelper.isAuthorised()`. The condition stays the same: access level above 2, or the stored user id equals the entry's author. Both the success branch and the NOT_FOUND branch call `reloadCurrentPage()`, which I replace with the base `reload()`. ExploreViewModel already calls that without arguments. Whether the no-argument `reload()` reloads the current page or restarts from page 0 still needs a check in DataListSource.

Tests should cover three things. A like update keeps both image URLs and takes the liked flag and counts from the response. Both delete outcomes remove the row and trigger a reload. A signed-out user, or one who is neither a moderator nor the author, sends no request.